The media provider interface declares `provideBufferInfo()` and `provideMediaSurface()` as returning nullable values, even though callers always need a real object. Every caller has to null-check or force-unwrap. The contract should promise non-null results, so the encoding pipeline stays simpler and clearer.

The `MediaProvider` interface types `provideBufferInfo()` as `BufferInfo?` and `provideMediaSurface(mediaCoded, width, height)` as `MediaSurface?`. Sibling methods such as `provideMediaCodec` and `provideMediaMuxer` already return non-null types. A `BufferInfo` or a surface bound to the codec is probably always constructible when asked for, so the nullable types look like leftover caution. They push `?.`, `!!` or null branches into every caller. I want to tighten both return types to non-null rather than keep handling null downstream, because there is no meaningful "absent" case to recover from.

Making the types stricter means the concrete implementation has to change too. I still need to check that it can always return an instance and does not return null on some failure path. If such a path exists, it should throw instead. Call sites that unwrap these values can then drop their null handling, and test fakes or mocks of `MediaProvider` must return real objects. A test should confirm that both methods return non-null instances and that encoding runs without null branches.